The click-listener variable in the activity's setup code is named with the single letter `l`. It is easily confused with the digit 1 or with a capital I, which hurts readability. The task is to rename it to a descriptive name, consistently with the other screens and the popup menu dialog. Behaviour must not change.

In setup, `TourMapActivity` creates one `ButtonOnClickListener` and stores it in a local `View.OnClickListener` named `l`. It then attaches that one instance to four image buttons: `mBtnZoomUp`, `mBtnZoomDown`, `mBtnPhoto` and `mBtnMenu`. Nothing is wrong with how it works. The single letter `l` is just hard to read and looks like `1` in many fonts. The same habit appears in `TourMainActivity` for `mBtnChooseCity` and in the `PopupMenuDialog.addItemListener` parameter, so I am renaming all three to `listener` in one pass to keep them consistent.

The rename is purely local. The name `listener` does not collide with any field I can see, since the button fields all use the `m` prefix. All four buttons still share the one listener instance. For the dialog, renaming a parameter does not affect its callers. No new test is needed. Building the project, and checking that the four map buttons still react to clicks, should be enough to confirm nothing broke.